The main screen and the add-trip form both make their HTTP calls directly on the UI thread. On current Android versions that is refused outright, and even where it is allowed the screen freezes while the request runs. The trip list download and the "Afegir" submission should happen in the background. Their results, whether the adapter update or the connection-error toast, should still appear on the UI thread. The existing Robolectric tests (launch intent, menu, adding a trip, offline error) must keep passing and must reliably see the results of that background work.

Today `MainActivity.onCreate` builds a `DefaultHttpClient`, runs the GET against `Constants.urlllistaviatges`, parses the body into a `JSONArray` and calls `adapter.setNewArray`, all before returning. `AfegirEntrada.onClick` does the same kind of blocking request when `R.id.buttonAfegir` is pressed. The tests depend on that. After `buildActivity(MainActivity.class, ...).setup().get()` returns, they read `llista(...).getAdapter()` right away. After `performClick()` on the add button, they immediately inspect `getNextStartedActivity()` or `ShadowToast`. Everything is synchronous, so nothing needs waiting for.

I'm moving the network work onto `AsyncTask.THREAD_POOL_EXECUTOR`, with the UI-touching parts posted back through `runOnUiThread`. Once I do, those assertions run before the request finishes. Each test needs a way to run an action, wait for the one pool task that action submitted, and then drain the main looper so the posted `setNewArray` or toast actually executes.

The code points toward a couple of alternatives. I could give the activities an injectable executor or a completion callback, but that reshapes production code purely for tests. I could also rely on Robolectric's background scheduler. The production code calls `execute` directly on the raw executor, not through an `AsyncTask` subclass, so the shadows probably don't intercept it. Instead I'll write a small generic helper, `espera`, which takes a `Supplier`. It casts the executor to `ThreadPoolExecutor` and records `getCompletedTaskCount()`. Then it runs the action, spins with `Thread.yield()` until the count changes or a ten-second deadline passes, and finally calls `shadowOf(Looper.getMainLooper()).idle()`. Returning the supplier's value lets me wrap activity creation in a second helper, `obre(Intent)`, that hands back the `MainActivity`. Ordering matters here. The worker calls `runOnUiThread` before the task counts as completed, so the idle after the wait picks up the posted runnable.

Edge cases need some thought. The completed count is only approximate while tasks are in flight. I only compare against a snapshot taken just before the action, and each action submits exactly one task, so any increase means our task is done. The deadline keeps a hung server from blocking the suite forever. If it expires, the helper returns quietly and the following assertion fails with a clear message, which is good enough. `AfegirEntrada.onClick` re-dispatches itself only when `Looper.myLooper()` is the main looper. A click from the test thread therefore always produces exactly one task, and on the worker the guard is false, so there is no second hop. Activity creation also submits exactly one task per `onCreate`.

Every place the tests create `MainActivity` or press the add button has to go through these helpers: the launch-intent test, the menu test (created with a null intent), the add-trip flow that reopens `MainActivity` from the `seguent` intent, and the offline test. The menu test never looks at the list, but waiting there still matters. Otherwise its background request could outlive the test and hit the server after `@After` destroys it. The test also needs imports for `AsyncTask`, `ThreadPoolExecutor` and `Supplier`.

The assertions themselves stay the same. The list still has 2 days from the launch intent. The added trip for "Pau" still shows up under the fourth entry of `R.array.dies`. In the offline case the connection-error toast is still the latest toast, `shownToastCount()` is 2 and the list is empty. That last case is the strongest check that both error toasts now arrive on the UI thread after the looper is drained, and not from the worker.